When a learner taps a wrong option on a question page, the page locks and the correct answer appears, but nothing counts that page as answered wrong. Pressing Next then runs grading on a page that is already settled. This is wasted work, and it can score or flag the question differently from the wrong pick the learner just saw. A wrong tap on any of options A through E should count as an incorrect result straight away, so Next moves on without grading that page again.

In the option click handlers in QuestionPagerAdapter, the else branch for a wrong pick sets answered for the position to true. It shows the correct answer in correctAnswerText and marks the tapped option with the answer_false image and the answer_wrong text colour. It writes nothing to results. The existing comment on option A says so directly: no results entry is written, so Next still grades this page. The page looks finished to the learner, but the data says it still needs grading. I take it that Next checks results for the position to decide whether to grade. I should confirm that in the Next handler before relying on it.

My fix is to write "0" into results for the position in the same branch that sets answered. I'm doing this in all five handlers, A through E, because each one has its own copy of the logic. I'll also reword the comment on A so it says the page is recorded as wrong. I'm choosing "0" because it probably matches the value the grading path stores for an incorrect answer. I need to check that, because Next or any scoring and summary code has to read this entry the same way as one written by grading. Another option is to change Next so it skips any page whose answered flag is set. But that would touch the path used by pages that still need grading, and keeping answered and results in step where the lock happens is more local.

I'm leaving the branches that run when a pick is correct or still in progress, for example where currentChoices gets "A" appended, exactly as they are. A test should tap a wrong option on each of A to E and check that results holds "0" for that position. It should then check that Next advances without grading the page again, and that pages still waiting for a choice are graded as before.